The image-loading call that opens the fair map dialog in StuFairDetailActivity goes through a class named `f_2` with single-letter methods. Nobody can tell what each call does. It should use Glide's ordinary, readable API, with the same placeholder and error image, so the code is clear and maintainable.

Today, tapping `tv_fair_ent_map` opens a full-screen Dialog with a PhotoView. The image is loaded with `f_2.a(this).a(url).b(R.mipmap.bg1).a(R.mipmap.bg1).a(photoView)`. It is unclear which single-letter call means what. From the sibling adapters and activities being converted in the same sweep, `f_2.a`/`f_2.b` map to `Glide.with`, the first `.a(String)` to `load`, `.a(int)` to `placeholder`, `.b(int)` to `error`, and the final `.a(view)` to `into`. I'm following that mapping rather than guessing per file. I'll also swap the import to `com.bumptech.glide.Glide`.

Here both drawables are `R.mipmap.bg1`, so the placeholder/error order can't change behaviour. I'm keeping it error-then-placeholder to mirror the existing chain. There is no transform in this file, so nothing beyond `into(photoView)` is needed. Other files still referencing `f_2` or `load.resource.bitmap.d` probably need the same treatment. A check should confirm the map dialog shows the location image, and shows `bg1` while loading and on failure.